The geofencing alert service no longer matches the reworked shared alert service layer, and its public callbacks throw away failure information. Today deleting violations reports only "Unit or nothing", loading violations hands back a bare nullable list, and setting definitions gives no pending action and no error. Callers cannot tell an empty result from a failure or find out why something failed. Geofencing should behave like the speed alert service: typed results that carry either the value or an MBBError, and a non-nullable report type, so the two alert services stay consistent.

GeofencingService extends AlertService with a nullable report type, GeofencingDefinitionList?, and its callbacks are loosely typed. deleteViolations completes with Unit?, loadViolations with List<GeofencingViolation>?, and setDefinitionList with Unit?. It also has the older shape of the base class hooks: createStatusRequest takes AlertAction<*> and a parameter called mbbConnector, the report operation comes from a reportOperationId() function returning G_DLIST_ALIAS, and the operationId property returns D_ALERT_ALIAS2. fetchReport calls sendRequestWithResult with a state argument on GeofencingDefinitionListRequest.

The shared layer has moved on, and the speed alert service shows the new contract. performAlertActionSetRequest is now generic over the report type. It takes a completion of Result<AlertAction, MBBError> and a builder that returns PendingActionRequest<AlertAction>, and it starts awaitReport when the action comes back ACKNOWLEDGED. reportOperationId() is gone. operationId now means the report operation, and the pending action status operation moves to a separate pendingActionOperationId. So geofencing no longer fits, and the Unit? callbacks are the cause of the lost error information.

I am following the sibling service exactly instead of adding a geofencing-specific adapter. The report type becomes non-nullable, and fetchReport goes through sendOptionalReportRequest with the request's status argument. Absence of a report is probably handled inside that helper now, not by a nullable type parameter; I still need to check how it maps a missing report. The operation IDs need care because the names swap meaning: G_DLIST_ALIAS becomes the operationId property, and D_ALERT_ALIAS2 moves to pendingActionOperationId. Getting that backwards would poll status against the report endpoint. createStatusRequest renames its parameter to connector to match the base signature, drops the star projection, and passes alertAction by that name to GeofencingActionStatusRequest, whose parameter name I need to confirm.

For the public API, setDefinitionList forwards a Result<AlertAction, MBBError> straight from performAlertActionSetRequest. loadViolations returns Result<List<GeofencingViolation>?, MBBError>, which keeps a nullable list inside a success, so "no violations" and "failure" stay separate. deleteViolations completes with MBBError?, where null means success. These are breaking changes for callers, so the app-side call sites and any wrappers need updating. The sendOperation and sendOperationWithResult helpers also need to accept these callback shapes.

Tests should check that setDefinitionList delivers the AlertAction on success and an MBBError on failure. They should check that the report request uses G_DLIST_ALIAS and ACKNOWLEDGED status, and that status polling uses D_ALERT_ALIAS2. They should check that loadViolations separates an error from an empty or null list, that deleteViolations passes null on success for both the single-violation and all-violations paths, and that an acknowledged set action triggers a report refresh.